On the activity detail screen, the picture banner should turn between its pictures every three seconds while the screen is open and stop for good once the screen is closed. Today I suspect the turning is not reliably stopped when the detail is closed, so it keeps running for a screen nobody sees. That wastes work and risks touching views that are already gone.

I still need to confirm how RadioActivityDetail turns the pictures in its adv_vp ViewPager. My guess is a repeating handler post or timer whose only stop is the app going away, with nothing tied to the screen's own lifecycle. If so, the rotation goes on after destroy. I would rather cancel the rotation in the lifecycle callbacks than have each tick check isFinishing. Cancelling removes the pending work outright, and a check would still leave the loop scheduled. Wrap-around from the last picture back to the first has to keep working. A banner with a single picture probably should not turn at all.

The test should publish an enroll activity with two pictures and open the detail. It waits until the pager reaches the second picture, then pauses, stops and destroys the screen. A turn may still land during closing, so I let the pager settle back on the first picture. Then I keep idling the main looper for four seconds of real time, sleeping between passes, because the rotation may be driven by wall-clock time. The item must still be 0 at the end. Four seconds is longer than one three-second interval, so a surviving timer would show up.